Several test classes each carry their own private copy of the same few lines that write a configuration row, differing only in name and argument order. The notification screen tests also rebuild the same stored message and the same screen-opening intent in almost every test. This duplication makes the tests longer than they need to be and means any change to how config rows or messages are stored has to be made in many places. I want one shared way to store config rows in tests, and the notification tests trimmed to their intent, with no change in what any test checks.

Today the notification screen tests build a NotificationBean by hand three times: user "123", type Constants.MENU_MESSAGES, a details string, the same created date, and sometimes a file attachment. Each then calls addNotification on a new NotificationDBHelper. Two of those tests also build the same Intent for NotificationMainScreen with USER_ID "123" and the messages notification type, then build and set up the activity inside a try-with-resources. At the bottom of the class sits a private config(app, key, value) helper that makes a ConfigBean with the key used as both property and property type. UtilityTest, GalleryJobsTest and NewCalendarViewClassTest each define their own store helper with the same body, and ACRAReportSenderTest has a variant that takes a Context and uses the key as the property type.

The root cause is that there is no shared place for writing a config row in tests, so each class grew its own copy. Each test in the notification file also repeats its own setup. I want one static store on AppHost that takes a ConfigHelper, property, value and property type. Several of these test classes already import AppHost, and it already serves as shared test plumbing through newProcess and prepare. A common base class would not work, because GalleryJobsTest already extends SchoolServerTest and the others extend nothing. A static helper reaches all of them without touching their hierarchies.

The property type has to be an explicit argument. The gallery and calendar tests store rows whose type differs from the property, such as the upload date row typed with IMAGE_UPLOAD_DATE, and the calendar rows. The old notification config helper and the ACRA store both defaulted the type to the key. Those callers will simply pass the key twice, which keeps the stored rows identical to before.

Inside the notification test class I'll add two private helpers. storeMessage(details, attachment) builds and stores the message. It only calls setFile_attach when the attachment is non-null, so the plain-message test still stores a row with no attachment, as it does now. messagesScreen() builds the intent and returns the set-up ActivityController, so the try-with-resources blocks still own and close it. The offline test keeps its own intent, because it opens NotificationMainScreenOffline rather than NotificationMainScreen. It also keeps its own AppHost.newProcess and prepare calls.

The offline test is the one edge case I need to check. It used to write the message through the Application returned by AppHost.prepare(), while storeMessage writes through RuntimeEnvironment.getApplication(). Those probably resolve to the same application and database, but I need to confirm that before relying on it. If they differ, the offline screen would find no message. The ConfigBean imports become unused in every touched file and should go. AppHost needs importing where it isn't already, and UtilityTest, GalleryJobsTest, NewCalendarViewClassTest and ACRAReportSenderTest switch their calls over. Any other test classes with a similar private store helper probably deserve the same treatment and still need a look.

No assertion changes. The existing checks pin the behaviour down: the pager adapter count of 3, the ACTION_VIEW intent from the attachment button, and the offline attachment flow. So does what UtilityTest, the calendar agenda and the ACRA report read back. If these still pass, the shared helper writes the same rows the private copies did. That includes the cases where the property type differs from the property.